Icons in the rule and template tables are picked by bare numbers passed to Util.getImage, such as 5, 7, 9 and 21. Nobody can tell which picture a number means without looking it up. Each call site should say which icon it wants by name, with no change to what is displayed.

RuleOrTemplateTable builds the statement cell and the severity cell by handing literal indices to Util.getImage. Image 21 is added to the statement cell when template flag bit 0x100 is set. The severity cell gets image 5 if flag bit 1 is set, else image 7 if bit 2 is set, else image 9. The comment already explains the precedence, but the numbers say nothing about which icon appears. RuleTable and InvalidRuleDialog have the same magic-number calls, so I am giving named constants on Util to the whole icon set and switching every call site to use them.

Here that means ATOM for 21 and SEV_ERROR_SMALL, SEV_WARNING_SMALL and SEV_INFO_SMALL for 5, 7 and 9. The names I choose need a check against the real image order to make sure they match. The branch order and the flag tests must stay exactly as they are. A test should confirm that each constant equals its old index, so every cell renders the same image as before.